Passing a pod to the edit screen depends on explicit casts to Parcelable in the adapters and casts back to PODDTO when results return. The comment admits the cast throws ClassCastException unless PODDTO is Parcelable. The pod hand-off should work without these fragile casts.

In ContactPODRVAdapter, podDetailIntent puts poddtoList.get(getLayoutPosition()) into the intent under "POD_DETAILS" with an explicit cast to Parcelable. The Javadoc says that cast only works if PODDTO implements Parcelable, and otherwise throws ClassCastException at runtime. ConversationPodRVAdapter has the same cast. CreateConversationActivity casts the result of getParcelableExtra back to PODDTO for "POD_OBJECT" and "UPDATED_POD_OBJECT". Once PODDTO is statically a Parcelable, the casts are redundant. Passing the element directly lets putExtra pick the right overload at compile time, and the generic getParcelableExtra infers PODDTO.

So I drop the casts in both adapters and the activity, the now unused android.os.Parcelable imports in both adapters, and the warning in the ContactPODRVAdapter Javadoc. I still need to check that PODDTO really implements Parcelable, probably with a CREATOR, and that EditPodActivity reads "POD_DETAILS" as a parcelable. A test should open the edit screen from each adapter and confirm the pod arrives intact. It should also confirm that a returned pod reaches insertNewPod and updatePod.